Several local variables and parameters in the lifecycle tracking code have meaningless names, such as `activityBase2`, `context2` and a boolean `z` in the screen-state callback. Readers cannot tell what these hold without tracing them. They should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is being applied elsewhere in the project.

In `AppLifecycleTracker`, the loop that looks for a matching entry takes each item from the iterator as `activityBase2` and assigns it to `activityBase` when `matches(activity)` is true. The setup block copies `appContext` into `context2` before it unregisters the old receiver and assigns `networkStateMonitor.context`. `onScreenStateChanged(boolean z)` starts or stops `ActivityTracker.INSTANCE` based on `z`. None of these names says what the value is. I'll use `candidate` for the iterated entry, `applicationContext` for the copied context, and `active` for the flag, because true starts tracking and false stops it.

This is only a rename. Each variable is local or a parameter, so no caller or field is affected. The override parameter name is not part of the interface contract, so the listener interface does not need to change. I could inline `context2` and drop the copy entirely, but I'll keep the local so the only difference is the name. I need to check that the new names don't shadow any existing field or local in the same scope, and the existing comments stay accurate. No test needs to change. The existing behaviour of tracking being started or stopped, and the receiver being set, should hold unchanged.